The channel-kind test class still holds exploratory probe tests for the 精選, 推薦流 and 關注 channels. They only print view dumps and assert nothing, so they add noise and run time to the suite. Remove them and keep the real assertions, such as the H5 channel check.

Right now ChannelKindJobTest has a private probe helper. It opens a channel by title, prints the fragment and, when the fragment has a view, dumps that view through ProbeTest.dump. Three tests, customList, recommend and follow, call it for 精選, 推薦流 and 關注. They were scaffolding for finding out what each page renders. They check nothing, so they pass whatever happens and only flood the output. The real coverage is in tests like anH5ChannelLoadsItsPage, and in ModuleItemJobTest, which now gets a test where a VIP card on 片單 opens VipHalfPayActivity.

I am deleting the probe helper and all three probe tests. I am not turning them into assertions, because the behaviour-specific tests elsewhere already do that job better. The static channel helper has to stay, because ModuleItemJobTest calls ChannelKindJobTest.channel. ProbeTest.dump and the imports it pulled in may now be unused and still need a look. No new test pins anything down here. The remaining ones should just keep passing.